On the notification list screen, and on the answer list and cash record screens, the list-change listener attached to the view model's observable list is never detached. Because the view model outlives the activity when the screen is recreated, the old activity and its adapter stay referenced and keep receiving updates after they are gone. That leaks memory and sends work to dead screens. The listener should stop receiving updates once the screen is destroyed.

Right now onCreate passes an anonymous ObservableList.OnListChangedCallback straight into vm.notifications?.addOnListChangedCallback. The callback captures answerlistAdapter, and through it the activity. Its handlers call notifyDataSetChanged for inserts and changes and forward removals by range. Nothing holds a reference to the callback, so nothing can ever remove it. The view model survives a configuration change, and each recreation adds another callback, so the list keeps pointing at every destroyed activity. That is the leak. It also means stale adapters get notified.

The fix is to keep the callback in a lateinit property, listCallback, typed to ObservableArrayList<Notification>. I register it the same way and call removeOnListChangedCallback with it in onDestroy. I leave the handler bodies alone, so the odd forwarding behaviour stays as it is. I chose onDestroy over onStop because I don't want updates missed while the screen is merely in the background. Since the property is lateinit, onDestroy assumes onCreate got far enough to assign it. That probably holds, but the initialisation order is worth a check. vm.notifications may be null, so I use the same safe call on removal. AnswerListActivity and CashRecordActivity repeat the identical pattern on vm.anaytice and vm.records, so they get the same treatment. A test should rotate the screen and then confirm two things: the old activity is no longer reachable from the view model's list, and the new screen still updates as before.